The address view screen has several small defects. When neighbouring rows hold date fields, the collected existing values all repeat the current row's date instead of each row's own. Tapping an address to open it in a map breaks when the text contains line breaks, "#" or "?", because the query is cut or misread. A running content request can outlive the screen after it is closed. An address that is shown directly, without a fetch, does not record its prior state. The spinner is set up with an invalid repeat mode, and the progress image stream is never closed. All of this should be fixed.

I start with the row-collection code near the end of the class. It walks outward from the current row, going back with nCurrentRowIndex-i and forward with nCurrentRowIndex+i, and gathers values into stralExistingValues or laExistingValues. The date branch looks up the field type through rowDataHolder, which belongs to the row being edited, not to the neighbour at that offset. So every date it collects is the current row's date, repeated. The fix is to take the RowDataHolder from the tag of llParentView.getChildAt at that same offset in each direction. That is probably how the non-date branch already finds its row. I keep the two directions separate because one uses minus and the other plus. A test should put two date rows with different values next to each other and check that laExistingValues holds both distinct longs.

Next is the map intent. Right now the URI is built as "geo:0,0?q=" plus the raw text of tvValue. Address text often has line breaks. A "#" would be read as a fragment, and a "?" or "&" would confuse the query, so Uri.parse hands the map app a cut-down search. I pass the text through Uri.encode but let spaces through, so the common case still reads naturally in the map app's search box. Everything else that is reserved or a control character gets percent-encoded. The old comment only describes the 0,0-plus-query form, so I add a line that says why the text is encoded. A useful check is an address with an embedded newline and a "#", where the parsed URI's query should give back the full text.

In onCreate, the branch that shows an already loaded, viewed address calls showContent without touching m_prevAddress. The fetch path probably fills m_prevAddress when the response arrives, and it is likely used later to find out what the user changed. With this direct path it stays stale or empty. I copy m_currentMessage.address into it before showContent. I still need to confirm that copyFrom does a deep enough copy that later edits do not change both objects.

onDestroy only logs and calls super. If m_msgActionGetContent is still running when the activity goes away, its callback may arrive on a destroyed activity. So I call stopNetworking on it when it is not null, before super.onDestroy. It stays null if no request was ever started, so the null check is needed.

The spinner setup has two smaller problems. setRepeatMode(-1) is not a valid mode. The comment about -1 applies to setRepeatCount, where -1 is INFINITE, and the value was likely just copied down a line. A restarting full turn is what a spinner needs, so I use Animation.RESTART by name, which means importing Animation. Also, the InputStream from openRawResource is passed straight into decodeStream and never closed. I keep it in a local, decode from it, and then close it. An IOException from close is only logged, since the bitmap is already decoded. That needs the IOException and InputStream imports.

Nothing outside this class has to change, as far as I know. The date-row fix and the URI encoding are the ones worth covering with tests. The lifecycle and stream changes are easier to check by reading the code or by closing the screen while a fetch is in flight.